Each time a new episode is played, the podcast player's progress updates pile up. Every playMedia call starts another update loop on top of the earlier ones, so listeners get duplicated progress callbacks. Loops also keep running after playback completes, so the completion callback can fire repeatedly. Player errors are logged but never reported, so the UI cannot react to a failed stream. Playback should report progress once, stop cleanly on completion, and report errors.

Right now startProgressUpdates creates a new Handler on every call and posts a self-rescheduling Runnable. It runs first after 100 ms and then every 1000 ms. Nothing keeps a reference to earlier handlers, so each playMedia call adds another chain, and the doc comment on playMedia even says so. When the completion branch (w > 0) fires, it calls onPlaybackCompleted but does not stop the loop. Whether the runnable then reschedules itself still needs a look, but this is probably where repeated completion callbacks come from. The onPlayerError callback in the ExoPlayer listener only logs.

I plan to store the current handler in a progressHandler field. Before I create a new one, I clear the old one with removeCallbacksAndMessages(null). That way only one chain is alive at a time, and I don't need a separate running flag. In the completion branch I call handler.removeCallbacks(this) after notifying. Since that runs inside the callback, any reschedule posted later in the same run would still survive, so I need to check that nothing is posted after that branch. In onPlayerError I forward to playbackInfoListener.onError(). I should confirm the listener declares that method. I'll also update the playMedia doc to say it replaces the earlier chain. A test should call playMedia twice and assert a single progress callback per tick, check that completion is reported once, and check that a player error reaches onError.